The save-activity summary screen has several analytics mistakes and two crash paths. Tapping the friend-tagging cell is counted as "Heartrate Clicked", so the heart-rate and tagging numbers are both wrong. The photo attribute labels hero-only and in-activity-only photos the wrong way round. One trip-quality case reports under "Quality" while the other cases use "Activity Quality". The screen can also crash when the friend-tagging screen returns no data, or when the user picks discard before the service is available. Analytics should be accurate and these paths should not crash.

The activity sets default numeric analytics attributes in its setup code, and the list passed to setNumericDefaultAttributes has "Heartrate Clicked" twice and no entry for tagging. In the click handler, the friend-tagging branch calls startActivityForResult with GET_TAGGED_FRIENDS and then increments "Heartrate Clicked". So every tag tap inflates the heart-rate count and tagging is never measured. I'll replace the first duplicate in the default list with "Tags Clicked" and increment that attribute in the tagging branch. That removes the duplicate and starts the new counter at its default like the others. The averageHeartRateCell branch keeps its own handling.

In onActivityResult, the GET_TAGGED_FRIENDS case calls data.getParcelableArrayListExtra right away. If the user backs out of the tagging screen, data is probably null, and that throws. The existing comment says a null list becomes an empty one so the count shows "0". I considered letting a null data go down that same path, but a cancel should leave the current tagged list alone rather than reset it to empty. So when data is null I break out of the case, and the current list and count stay as they are.

onDialogQuitAndDiscard calls calleVelService.discardActivity() with no check. The service field is probably assigned when a service connection binds, so the dialog can fire before that or after an unbind. I'll wrap the whole body in a null check: discard, setResult(2, ...), finish, the "Delete Activity" click log and "Action Taken" = "Delete". I don't want to log a delete or close the screen when nothing was discarded. The downside is that the tap does nothing when the service is missing. That seems better than a crash, but whether the user needs feedback in that case still needs a look.

In the photo labelling, the branch for isHeroPhoto && !isSecondaryPhoto sets "In-activity", and the branch for !isHeroPhoto && isSecondaryPhoto sets "Hero". That is backwards, so I'll swap the two strings. The both-true case ("Hero and in-activity") and the neither case ("No Photo") are already correct. In logTripQualityStats, the case with zero distance and zero elapsed time puts "Quality" into the attributes map, while the next branch uses "Activity Quality". I'll rename the key so all cases report one attribute. The Answers custom event in that branch stays the same.

For tests: a tap on the tag cell should increment "Tags Clicked" and leave "Heartrate Clicked" unchanged. The defaults should hold each of the five names once. A GET_TAGGED_FRIENDS result with null data should not throw and should keep the existing tagged list. Discard with a null service should not throw and should not call finish. Each photo-flag combination should map to its label. A trip with zero distance and zero duration should report under "Activity Quality". Dashboards that read the old keys may need updating.